Robolectric tests that use the stub backend sometimes fail for reasons unrelated to what they check. When a stub-server answer arrives after its test has ended, Rx delivers the result to the main looper while Robolectric is setting up the next test. That test has no application yet, so it fails. Work left over from a finished test should be dropped quietly, not run in whichever test comes next.

Right now startStubServer clears the EventBus of earlier subscribers and sticky events, starts a StubServer on port 0, and points RxPanda's server property at it. Each test's @After calls server.stop(). Nothing cancels Rx work that is still in flight. A response to a request made late in one test can be scheduled after the test ends and run on the main looper during the next test's setup, before that test has an application, and fail there. Stopping the server doesn't help once the answer is already on its way.

I'll keep a counter of ended tests. I'll install an RxJavaPlugins schedule handler that records the counter when a task is scheduled and runs the task only if the counter is unchanged at run time. I install the handler only when none is set yet, so repeated starts don't stack wrappers. Keeping it installed for good is fine, because the counter check is what does the filtering. I'll add a stopStubServer helper that bumps the counter and then stops the server, and switch every @After, plus StartApp, from server.stop() to it. One caveat: this probably covers only work that goes through an Rx scheduler, not raw looper posts.